After sign-up, the birthday is saved as a bare eight-digit string like "19950308", which the profile pages don't display in the format they expect. The saved profile should hold the birthday as the profile screens read it, dotted "1995.03.08", with a computed age. A new user should also carry his ID.

Today the sign-up flow stores the birthday on the server as "19950308", taken straight from the picker. The profile pages probably read it in a dotted year.month.day form and show an age, and the account info has no ID filled in for a freshly created user. So the stored record and the session disagree with what the rest of the app expects.

I'll format the birthday as "yyyy.MM.dd" at the point it is saved, rather than reformatting at every reader. From it I'll work out the age with whole years elapsed up to today, so someone whose birthday hasn't come yet this year isn't counted a year older. I'll also set maybe_id from the new uid. The code that loads account info into the session probably needs checking so age and maybe_id survive the round trip. The test should pin the dotted birthday, an age matching Period.between against today, and maybe_id equal to the saved uid.